Several companion-utility paths misbehave in ways users notice. A console lookup that cannot start, or whose session service cannot be bound, never finishes, so the caller waits forever. The discovery search can stop after a single failed send. Choosing a resting console should still wake it, and the search should stop once the last client lets go. Adjusted image views ignore margins given as layout_margin or start/end and sizes given as dimension resources. They also lose their attributes when inflated before the ratio is set up. The loading shapes should start in turn from their first frame, however long the phone has been on.

DiscoveryAgent runs its own Looper and only quits it when a discovery result arrives. If the service callback reports a failed bind, it only prints "Failed to bind to service!". If starting the discovery throws, it only prints the stack trace. Either way nothing quits the loop, so the agent never completes, and its caller's polling on isCompleted hangs. I'll keep the looper in a local and quit it in both failure branches. Once the loop ends, unbindService runs with nothing bound and throws, so I wrap that call too. In CompanionUtilDiscovery, getBroadCastAddress logs an UnknownHostException but still returns true, so an address that does not resolve looks like a good start. It should return false.

The send loop in UdpSendThread calls socket.send with no guard of its own. I catch the IOException inside the loop, so one failed send waits a second and tries again rather than ending the search. The TTL sweep in that loop also has a race. It reads an entry, subtracts one, and then either collects it as timed out or puts the smaller value back. Meanwhile the receive thread may have refreshed that TTL, and the sweep would overwrite the fresh value or expire a live server. Conditional remove(key, value) and replace(key, old, new) on ttlMap fix that without extra locking, provided ttlMap is a concurrent map. I still need to check that it is.

For the adjusted views, CompanionUtilAdjustImageView currently skips reading attributes unless the ratio is ready. A view inflated before bindService runs CompanionUtilAdjustRatio.initialize therefore keeps its raw layout. Reading attributes whenever mAdjustUtil exists is enough, because resize applies the ratio later. In CompanionUtilAdjustUtil, initAttribute reads only the left, right, top and bottom margins, and values parse only as plain numbers with a unit. I'll resolve "@" values through getAttributeResourceValue and getDimension. For margins I'll take the first key that is set, in layout's order: layout_margin, then start/end, then left/right. Start maps to left and end to right, which probably ignores right-to-left layouts. That is an open edge case I'm leaving as is.

In CompanionUtilProgressView, AnimationData starts with mStartTime 0. An animation pinned to time 0 is already long past once the phone has been up a while. I'll use Animation.START_ON_FIRST_FRAME instead, and reset to it when the animation is cancelled so the next onStart also runs from its first frame with the staggered offset.

The tests go in CompanionUtilManagerTest. The existing DiscoveryAgent test pulls its polling supplier into a local so it can be reused. It then checks that discover(null) completes with no console, and that discovery completes with no console when shadowOf declares CompanionUtilSessionService unbindable. A new test drives the service directly through serviceCommand. Command 21 on an address ending in .invalid must answer "false", and the following command 3 must not fail. For two standby ConsoleStandIns in turn, command 21 answers null and each console's wake-up count rises after command 3. I'll collect the UdpSendThread instances that are new in this test and require some to exist. After the manager unbinds and the main looper idles, none of them may still be alive.

A second test clears CompanionUtilAdjustRatio's mInstance, inflates with a dimen width, a px height, and either layout_margin or the four side margins, then initializes. The expected sizes are the raw values times the ratio. For the progress view, after idling a minute of uptime, I'll step each child's animation at the current animation time. The second child must show that time as its start time and a 200 ms offset.